The cargo storage total query Feign client, ICargoStorageTotalQueryApi, sends its calls to the inventory log path, so lookups such as fetching a total record by id probably reach the wrong endpoint. It should call the cargo storage total endpoints on the inventory service, so callers get real storage totals back.

Right now ICargoStorageTotalQueryApi has its Feign path set to "/v1/inventory/log". Every method on it, starting with the GET on "/{id}", is resolved under that base. So a request for a storage total lands on the log resource and not on the total one. This looks like a copy-paste slip from a log client. The contextId already names the interface uniquely, so bean naming is not the issue. Only the base path is wrong.

The fix is to point the path at "/v1/cargoStorageTotal" and leave value, url and contextId as they are. I could rewrite each method mapping to carry the full path instead, but the interface is built around a shared base path, so correcting that is the smaller change. I still need to check that the server-side controller really mounts at "/v1/cargoStorageTotal". A test should check that a call to the by-id method goes to "/v1/cargoStorageTotal/{id}".